The codebase is full of redundant casts that the compiler flags as unnecessary. Examples include casting array clone() results back to their own array type, and casting results of generic calls that already return the right type. We want these warnings cleared so real warnings stand out, with behaviour left exactly as it is.

In the copy constructor of DefaultTable, the template buffers are duplicated with clone(). The results are cast back to char[] and Object[]. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing except raise "unnecessary cast" warnings. The conditions around them stay as they are. Only when src.rowLength > 0 or metaData.numOdata > 0, respectively, is each clone taken. Otherwise the shared JCoRuntime empty arrays are used. The clones stay shallow, which is fine for char[]. For Object[] it matches the current behaviour.

The same cleanup belongs elsewhere. It covers the String[] clone in the list metadata, and the toArray casts in BasicRepository. It also covers the byte[] and Integer casts in BasXMLWriter, where the map lookup is probably generic already. I'm not suppressing the warnings because removing the casts is simpler and has no runtime effect. The bytecode is essentially the same, so no new test is needed. Existing copy tests should still show that a copied table's template arrays are independent of the source.